On the backup settings screen, the backup path row only shows the current folder. It is greyed out and does nothing when tapped, so there is no way to pick a different backup location from there. Tapping the row should let the user browse to and choose a folder, starting from the current backup path, and that folder then becomes the backup location.

Right now the backup path SettingItem is built with enabled set to false and a null listener. The comment on it says the path changes only through onActivityResult, yet nothing on this screen ever starts an activity whose result could arrive there. So the user can see the path but cannot reach any way to change it. The fix is to enable the row and give it a ThrottledClickListener, matching the other rows, which already use that listener type and so ignore rapid repeat taps.

The listener calls ActivityNavigator.openFileChooserForResult. It passes the backup_path string as the title and FileType.DIRECTORY so only folders can be chosen. It starts from the path computed by config.getBackupPath with getBackupLocation, the same value the row displays, and uses request code 100. I'm adding the FileType import. I still need to check that onActivityResult handles request code 100, reads the chosen directory, saves it to the config and refreshes the row, and that openFileChooserForResult accepts a starting path that may not exist yet. A test should show that tapping the row opens the chooser in directory mode at the current path, and that a returned folder updates the displayed path.